Web service actions in the data layer are identified by bare integers such as 122, 123, 26, 90 or 174, both when requests are made and when results are dispatched in switch statements. Nobody can tell which call is which without looking the numbers up. The same numbers are repeated across several managers and the web service, and comments have to explain them ("action 26"). Every action should be referred to by a readable name instead. The numeric values the server and the request history rely on must stay exactly the same, so behaviour does not change.

Today every public method in DataManager builds a parameter map and hands it to makeWebServiceRequest with a literal code. signIn passes 122, signUp passes 123, getTAPEventDetails 90, getVenueDetails 97, the ticket transfer calls 33, 15, 124, 14 and 17, and the ET tracking calls 154 through 174. The result handler switches on job.getAction() with case 122, case 123, 96, 44 and 82. getMyEventsFromServer uses 26 four times: for getLastSuccessTimeDelta, for clearDeltaForAction and for two requests. The comments around that code have to spell out "action 26" and "Action 82" so a reader knows what the number means.

The problem is readability and consistency, not behaviour. The same codes also appear in TapWebService's request factory switch, in CheckoutDataManager and in WebServiceHistory, where 26 is a map key with a comment explaining it. A typo in any one of these places would quietly route a request to the wrong handler or miss the cache entry, and nothing would flag it. One named definition per action, shared by all of these files, removes that risk.

I will reference constants on the Action class, for example Action.SIGN_IN, Action.DO_EVENT_SEARCH_LIGHT and Action.GET_TICKET_TRANSFER_STATUS, and keep them as plain static final ints. An enum looks tidier, but makeWebServiceRequest takes an int webServiceCode, PendingJob's getAction is switched on as an int, and WebServiceHistory keys its map by the code. Switching to an enum would mean changing all of those signatures and the history storage, which is a far larger and riskier change. Int constants are compile-time constants, so they remain legal as case labels, and map.get(Action.DO_EVENT_SEARCH_LIGHT) autoboxes exactly as the literal 26 did.

The main thing to get right is that every constant carries the same value as the literal it replaces. SIGN_IN must be 122 and SIGN_UP 123. GET_TAP_EVENT_DETAIL must be 90, GET_COUNTRY_LIST 51, GET_BOUNDING_BOXES 44, GET_TICKET_TRANSFER_STATUS 82, GET_ORDER_HISTORY 66, GET_OPE_EVENT_WHITELIST 171, and so on across the ET codes. Any drift would change which request class TapWebService builds, or break the cache lookup in getMyEventsFromServer. The one-hour delta check itself stays as it is. I also want the constants to be declared int rather than long or Integer, so the case labels keep compiling and the boxed map keys still match. Whether Action already holds all of these names still needs a look, and any missing ones need adding.

Beyond DataManager, TapWebService, CheckoutDataManager and WebServiceHistory need the Action import and the same substitutions. CheckoutDataManager has its own copies of 122, 123, 153, 1, 69, 90 and 51. I will also reword the comments that cite numbers, such as "action 26" and "Sign-in (122) and sign-up (123)", so they describe the action by meaning. The behavioural notes in those comments stay accurate. For example, the sign-in and sign-up branches still give no callback when the member has no email, and the ticket transfer status branch still sends neither success nor finish.

A test should pin each Action constant to its old numeric value, since that is the contract with the server and with the stored request history. It should also check that TapWebService still maps DO_EVENT_SEARCH_LIGHT, GET_ORDER_HISTORY and the ET codes to the same request classes. Finally, WebServiceHistory should still find and remove the light event search entry under the constant.